Screens that use the app's large title text style show small body-sized text, because that slot is wired to the body-small style. Large titles should use the app's dedicated title style so headings and top bars look like titles.

The static `typography` in `AppTypography` is built from positional arguments to the `Typography` constructor, and most slots fall back to `defaults`. In the usual parameter order, the slot after `headlineSmall` is `titleLarge`, and it currently gets `TextStyles.getBodySmallStyle()`. That is why anything reading `titleLarge` looks tiny. It is probably a slip that is easy to make with a long positional list, since the neighbouring slots are correct: `headlineMedium` gets the headline style and the body slots get body styles.

The fix is to pass `TextStyles.getTitleStyle()` in that slot. I'm choosing the app's title style over `defaults.getTitleLarge()` because the overridden slots here follow the app's own `TextStyles`. I still need to confirm that `getTitleStyle` exists and gives a size larger than `titleMedium`. I should also check whether any screen relied on the small look and needs adjusting. A test should assert that `titleLarge` equals `TextStyles.getTitleStyle()`, and that `bodySmall`, `headlineMedium` and the other overridden slots keep their current values.